When the app runs under the Robolectric harness, the printed output covers only the screen and the YooFree log lines. Activities the app starts, such as a share or a browser link, and toasts it shows never appear. The person driving the harness cannot tell whether a tap opened something or showed a message. The output should report each started activity, with its data URI, and each toast text, once.

The harness prints in one place after each command. It walks ShadowLog's items from a saved `logged` index and echoes those tagged YooFree, then dumps the screen. Anything that leaves the view hierarchy is invisible. That includes an Intent handed to startActivity and a Toast, so actions that launch another app or pop a message look like nothing happened. Robolectric already records both. The application shadow queues started activities, and getNextStartedActivity pops them one at a time. ShadowToast counts shown toasts.

I drain getNextStartedActivity in a loop before the screen dump, so each intent prints once and is consumed. Intent's toString may not show the data URI, so I append getData when it is non-null. Toasts have no queue, so I follow the log pattern with a `toasts` counter held against shownToastCount. The catch is that getTextOfLatestToast only returns the newest text. If several toasts fire between prints, the same latest text prints for each. I accept that for a debugging harness. To check it, I tap something that starts a view intent and something that toasts, then confirm each prints exactly once and does not repeat on the next command.